The test driver for the app's Robolectric tests follows started activities, but it ignores services. Today a test cannot open an audio book and see the playback service actually start, play, pause, seek or move on to the next page. Started and stopped services go nowhere, and the media player has no media to prepare. We want the driver to run the services the app starts and stops, and to give the media player something playable. Tests also need a shared way to click a given list item. Without these, playback goes untested.

Right now the driver's follow loop idles the main looper for 200 ms at a time. After each idle it pulls the next started activity from the application shadow and, if that intent names a component, opens it and loops again. Nothing looks at the started- or stopped-service queues. So when the audio book pager calls startService with a Media_Player_Service_HubApp intent, the intent just sits in ShadowApplication. No service is ever created, and the static state the tests want to check, such as isCheckMediaPlay and getMp, never comes alive. Even if the service did run, Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, or setDataSource fails. So the device side of playback is missing too.

I'll pull one idle-and-dispatch round out into a public step(), which follow calls in its loop. Tests also need step() on its own. After clicking play or pause, or after seeking, they want to advance app time a little and apply whatever the app asked for, without a predicate loop. Each step idles the looper for 200 ms. Then it drains getNextStoppedService and destroys the matching controller. Then it drains getNextStartedService and hands each intent to a running service. Last, it opens each started activity whose component is non-null. Stops go before starts so that a stop followed by a restart in the same round ends with a fresh service, not a destroyed one.

The driver keeps services in a map keyed by class name, because Android keeps at most one instance of a service. startService creates the controller through Robolectric.buildService only when the class isn't already running. It always calls withIntent and startCommand, so a second startService reaches onStartCommand of the same instance, as it would on a device. I'll make both the map and startService public. That way a test teardown can destroy whatever is still running, and a test can start a service directly if it needs to. One behaviour changes slightly: the old loop handled at most one activity per idle and skipped the sleep after opening one. The new step drains every queued activity in one round.

For media I'll register a MediaInfo provider in startServer: every source prepares at once and runs for 3000 ms. That is long enough to pause and to seek to the middle, and short enough that follow sees the book advance to the next page in test time. startServer already runs once per test setup, so it is the natural place for this. One edge worth noting is a stopped-service intent whose class was never started. remove returns null, and I skip it.

MainScreenTest already has a loop that scrolls the RecyclerView, forces measure and layout, finds the view holder, matches a text view and clicks. The new playback test needs the same thing, so I'll lift it into a static clickItem(list, textId, text, clickId). A zero id means the item view itself. I'll check the match with instanceof TextView instead of a null check, so that passing the item itself can't throw a ClassCastException. If nothing matches, it throws an AssertionError naming the text. MainScreenTest's clickBook then becomes a single call followed by reading the started activity.

Tests should pin down a few things. Opening an audio book leads to a playing service whose stored MEDIA_URL is the first page's file. Play and pause toggle isPlaying across a step. Seeking to half the bar puts the position at 1500 ms or more. Finishing the track moves on to the next page's file while the same activity stays current. Teardown should destroy the services so that static player state doesn't leak between tests.